Tapping a cell in the post type screen's item grid should open the post type whose id that cell carries. Today nothing wires the grid's click to the shared click dispatcher, so the cell tap has no handler that routes it. Users expect the tap to lead to the post type.

PostTypeLoader builds the post type screen with GridRows, which is BlockLayoutBuilder. Its addGridRowsSimple takes a click callback, and a variant is being added whose callback also gets the cell's position. The loader has no file-level handler for a grid cell yet. Elsewhere, RankActivity routes its taps through DispatchFunction with a kind number and the activity. So I add a private onGridClick(activity, cell, position) that calls DispatchFunction(21, activity) with the cell. Kind 21 is the one for opening a post type by the cell's id, and reusing it keeps the routing in one place instead of starting the activity by hand here.

I also import ClickDispatcher under the name ActionClickListener, matching another file. The position parameter is unused for now. It is there so the function fits the two-argument grid callback. GridItem's new getPosition returns id, so the two can coincide. A test should check that tapping a cell dispatches kind 21 with that cell's id.